The visual filter configuration no longer builds against the current helper APIs. Its builders still call the generic, overloaded entry points on the curve, hue-range and light/shadow helpers, write the marshalled point data through an untyped put, and convert the Panorama rotation through helpers whose names do not say which units they produce. The keyframe variant and the video export config are being moved to the same clearer API. The filter config should follow, so the module compiles and every effect still produces the same parameters and rotation values.

Today each builder's build() takes the EffectParams from super.build() and passes it to CurveConfig.apply, HueRangeConfig.apply or LightShadowConfig.apply, each with a different set of arguments. The code that marshals points writes the wrapper's bytes with item.put("resourceData", ...) inside a try whose finally recycles the wrapper. Panorama's getRotateX and getRotateY return EditorUtils.toDisplayAngle of mRotate, and setRotate clamps x and y to [-180, 180] before storing EditorUtils.toInternalAngle of each. The helper methods behind these calls now have specific names, and the keyframe class already calls HueRangeConfig.applyHueRanges, so this file has to move to the same names or it will not compile.

I am renaming the call sites, not keeping the old generic names alive as aliases. With three unrelated helpers that all expose an `apply` with different argument lists, a reader cannot tell at the call site what is being applied. An untyped `put` that accepts a byte array hides the value's type. applyCurves, applyHueRanges and applyLightShadow say what they write, putBytes states the type, and toDegrees and toRadians make the unit on each side of the conversion explicit. That matters because the setRotate comment explains the clamping and the round trip. I am keeping that comment and changing only the helper name it mentions.

The behaviour must not move. The clamp still runs before conversion, so 270 is still stored as 180. The getters must remain the inverse of the setter, so toDegrees has to undo toRadians exactly. The marshalling path still has to recycle the wrapper in finally when writing throws, and putBytes has to land under the same "resourceData" key. The argument order passed to each renamed helper stays exactly as it is now. Any other caller of the old names, including the VideoConfig changes that go with this, still needs a look across the project.

A test should check that the curve, HSL and light/shadow builders produce the same EffectParams contents as before. It should confirm that "resourceData" is present as bytes after the points are marshalled. It should also confirm that Panorama.setRotate(90, -45) reads back through the getters within float tolerance, and that 270 and -270 read back as 180 and -180.